In the chat screen wiring inside ChatScreenLambda, the AppViewModelFactory cast from sendErrorActionAsSource2 sits in a local named "outbox". The same block builds an OutboxCallback and an outbox directory ("message-outbox"), so the name suggests the value is the outbox. A reader can easily confuse it with those real outbox pieces, and the shared-instance notes in the comments get harder to follow. The local should be named for what it is, the view-model factory, with no change in behaviour. Wiring that hands one object to several consumers needs clear names.

In this branch, sendErrorActionAsSource2 is cast to AppViewModelFactory and kept in a local called outbox. That local is used in several places: it goes to the OutboxCallback constructor with online, groupStore, session and 8. It supplies chatApi and pageLoader to the GroupLoader inside ChatListRepository. It supplies chatApi to MessageDownloader, and it is wrapped in new FactoryProvider(13, ...). None of these treat it as an outbox. It is only a source of the API and the loader, and the factory passed to the callback and the provider. The actual outbox concepts nearby are OutboxCallback and the "message-outbox" directory, so the current name is misleading.

I am renaming the local to factory, which fits its type, and updating every use in this block. That covers the OutboxCallback argument, the two field reads for GroupLoader, the MessageDownloader argument and the FactoryProvider argument. A name that matches the type is clearer here than something more specific such as viewModelFactory. The block already uses short names like session and online. I am leaving the odd existing names such as groupStore2 and chatApi (which holds a ChatListRepository) alone, to keep this change small. They probably deserve a similar cleanup later. The comments about shared AtomicBoolean and SendCallback instances do not mention the old name, so they can stay as they are.

This is purely a local rename inside one case of the lambda. The local is declared in this branch, so nothing outside it can refer to it. Argument order and values stay the same, so behaviour does not change. A test can only confirm that the screen still wires up. The GroupLoader and MessageDownloader should still get the same chatApi instance from the factory, and FactoryProvider should still get that same factory with id 13.